The renewal screen misbehaves in several ways. Picking a product whose price has no "#::&" separator crashes it. A card that expires this month is rejected as expired. Ordinary addresses such as ann.lee@my-mail.info fail the email check. When the renewal request itself fails, the waiting dialog stays on screen and the user gets no message. The product list request also keeps running after the activity is destroyed.

Wanted: plain prices open the card form, current-month cards are accepted, and common email shapes pass. A failed renewal should close the dialog, show the network message, and let the user try again. All pending requests should stop when the screen goes away.

Right now the activity keeps a single `disposable` field. `onDestroy` disposes only whatever subscription was stored in it last. `loadProducts` writes the product request into that same field, so any later subscription that also uses the field takes its place. After that, the products call can still deliver into the grid and the currency spinner of a dead activity. I'll give the products request its own `productsDisposable` and dispose both in `onDestroy`. A list of subscriptions would also work, but two named fields keep the change small and make clear which request each one belongs to.

The price path has a plain crash. `priceArr` starts empty and is only filled when the price contains "#::&". The code then reads `priceArr[1]` unconditionally, so a price like "2.99" throws. My fix is to take the second part when the split produced one, and otherwise store the price whole. That way the credit layout still opens and the existing "A#::&9.99" case keeps giving "9.99". A string that contains the separator but has nothing after it would also yield fewer than two parts, and it falls back to the whole value too.

`submitPayment`'s error consumer currently only calls `setConfirmEnabled(true)`. The waiting dialog in `resultDialog` stays up, so the user sees a spinner that never ends and has no idea the request failed. The error handler should dismiss that dialog if it is showing, re-enable confirm, and show `R.string.check_network` as a toast. The null and `isShowing` guard matters because the error can arrive after the dialog has already gone. I'll update the Javadoc so it matches.

The email pattern `\w+@\w+(\.\w{2,3})*\.\w{2,3}` rejects dots and hyphens in the local part, hyphens in the domain, and any final label longer than three characters. I'll loosen it so the local part allows word characters, dots and hyphens, the domain labels allow hyphens, and the last label needs at least two word characters. An address with no dot after the @, such as "ann@mail", must still fail.

In `isCardDateValid`, the same-year branch compares with a strict `<` against `cMonth`. That makes the current month fall outside the accepted case, which matches the old Javadoc: "Picking the current month returns false". A card is still usable through the end of its expiry month, so the comparison should be `<=`. The naming here is unclear. `dates` and `cYear` come from code I still need to reread to confirm which one holds the picked value, so I'll change only the operator and rewrite the doc to say what the method accepts. The earlier-year branch stays as it is.

Tests should pin down each of these. A product whose currency map holds a plain "2.99" should make the credit layout visible, and back should then return to the products. A card set to the current month of the current year must not produce `card_expired`. With "ann@mail" as the email, the error should be `email_wrong`, and moving the year back by one should then give `card_expired`. "ann.lee@my-mail.info" should pass validation. For payment, both a refused token and a failed renewal call should leave the waiting dialog closed, show a toast, and make confirm clickable again.